The estate document screen no longer builds: its main-page bundle has been reworked and the call site still passes the old argument names. The observer should build the main page again using the new parameters, so the document list shows as before.

In ALEstateDocumentActivity, the observer on resultListLiveData rebuilds the main default page whenever a new list arrives. It builds an ALEstateDocumentMainBundle with endPoint set to the bundle endpoint's title string, documentList set to the result, and estateId. The bundle class now probably takes the endpoint object itself as endPoint, the title in a separate title parameter, and the list under list. Other call sites across the project are being renamed the same way, such as estateId on the residence map bundles and pageCode and dataId on AnyPageAppBundle. So the old call likely no longer compiles.

The fix is to pass requireBundle().endPoint as endPoint, its title as title, and the list as list, keeping estateId as it is. I use named arguments rather than positional ones so that later reordering cannot silently swap title and endpoint. I still need to check the main-page fragment to confirm it reads the title from the new title field. A test should check that the page built from an emitted list carries the right endpoint, title, list and estate id.